The single-value control compares a property's data type against the bare number 3 in several places to mean "date". Readers have to trust a comment to know what 3 means, and a mistyped number would go unnoticed. The date checks here, and the same kinds of checks across the client UI, should say plainly which data type they mean while behaving exactly as they do now.

Right now WcmSVCtrl tests data.getDataType() == 3 in three places. The button's action listener uses it to decide whether to open the calendar dialog or the plain single-value dialog. getValue() uses it to decide whether to parse the text back into a date. validateValue() uses it to decide whether to run date validation. One comment even says "Data type 3 is a date property", which is a sign the number doesn't explain itself. The API already has a Property class, and I'll compare against its named date type constant instead of the literal. That means adding the com.fentanix.wcm.api.Property import.

Behaviour must not change. I'm assuming Property.TYPE_DATE equals 3, and I should confirm that in the API before relying on it. If it didn't, date handling would silently break. The same cleanup applies to the other controls and helpers that hard-code type codes: WcmMVCtrl, WcmListPanel, WcmCtrlFactory, the date-time property description and the publish UI. Those cover the boolean, double, GUID, integer, string, binary and object codes, plus the object-type numbers 1 and 25 that correspond to BaseObject constants. The stale "data type 3" comment could be reworded too. A test should check that a date search property still opens the calendar dialog, parses into a date and is date-validated, and that other types don't.